The income tax reports show the "Tax exempted on Agriculture Income" row and the "(G)" row whenever agricultural income is above zero, even when the tax calculation did not actually apply any exemption. In that case the report shows a zero exemption, a (G) total equal to (F), and a refund or payable formula that starts from G. This misleads readers. The rows and the G-based formula should appear only when an exemption was actually applied. When none was applied, the report should fall back to the F-based layout. The same fix is needed in all three report builders.

Three builders in ReportBuilder each decide whether to print the agricultural rows by testing summary.agricultureIncome with compareTo(BigDecimal.ZERO) == 1. The first is the one using agricultureTaxExemption and taxAfterAgricultureExemption. The second uses agricultureTaxCredit and taxAfterAgricultureAdjustment. The third uses agricultureExemption with a shorter formula that has no M or N. If the test passes, the builder prints the exemption amount and the "(G)" total. The same test then picks between the G and F variants of the "Tax Refund" and "Tax to be paid" formula labels.

The condition tests the wrong thing. Positive agricultural income does not guarantee an exemption. In regimes or brackets where the tax does not integrate agricultural income, that exemption is probably zero. The report would then show a zero exemption line and a (G) row identical to (F), and label the final formula as starting from G. What the reader needs to know is whether an exemption was applied, and each summary already carries that amount directly. So the condition should test the amount being printed: agricultureTaxExemption, agricultureTaxCredit and agricultureExemption respectively.

I could add a second clause, positive income and positive exemption, but that is redundant if the exemption can only be positive when there is agricultural income. It would also leave two fields for every call site to keep in agreement. Testing the exemption alone is simpler, and it matches the existing rule that the row and the formula must change together. The existing comments rely on that pairing: the refund and payable branches mirror the (G) row test. So every place in a builder has to switch to the same field at once. That means the (G) block, the refund branch and the payable branch in each of the three methods. Otherwise the formula could start from G when no G row exists.

On edge cases, I keep the strict comparison against zero. A zero exemption gets the F layout, and a negative value also gets F, as with the old test. The comment that the field must not be null now refers to the exemption field. I am only inferring that the summaries always fill it, and I still need to look at where each summary is built to confirm a missing exemption defaults to zero rather than null. If it can be null, the report would throw where it previously did not. The strictly-positive refund check that falls through to "Tax to be paid" is untouched.

The comments need updating so they stop mentioning agricultural income. I will describe the test as the exemption test and explain that the exemption is above zero only when the tax integrated agricultural income. The second builder's comment, which says it uses the same strict-positive test as buildIncomeTaxReport, stays accurate. The old agricultureIncome field may still be used elsewhere for display, so I leave it alone.

Tests should cover each builder in three cases. First, positive agricultural income with a zero exemption: no exemption row, no (G) row, and an F-based formula label for both refund and payable outcomes. Second, a positive exemption: both rows present and G-based labels. Third, zero agricultural income with a zero exemption: the F layout, as before. The tests should also check that the refund and payable labels never mention G when no (G) row is present.